The overwrite-confirmation check in the save dialog compares the user's answer against a bare 0, with a comment explaining that 0 means "Yes". The check should read as an explicit Yes test, so the intent is clear and the comment can't drift from the code. Behaviour should stay the same.

Right now the answer from the option pane is turned into an int named decision. It becomes -1 when the value isn't an Integer. Then the code tests decision!=0 to return early with the dialog still open, or decision==0 to go on and delete the existing file. The literal 0 only makes sense because of the comment saying it is YES_OPTION for YES_NO_OPTION. I'll compare against JOptionPane.YES_OPTION in both branches and shorten the comment to say that anything other than Yes returns. That keeps the deletion and background write untouched.

YES_OPTION is 0, so the meaning doesn't change. No, a closed dialog, and the -1 fallback all still take the early return. I'm leaving the redundant else-if and the debug println alone to keep this minimal. A test should confirm that only a Yes answer reaches the file deletion and that -1 or No return without touching the file.